The DOM and HTML code has casts that do nothing, such as casting the result of getNextSibling() or getFirstChild() to Node when it is already a Node. They clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In the anchor element, the sibling-walking loop and convertChilds both cast getFirstChild() and getNextSibling() to Node. Those calls probably already return the Node type the file uses, so the cast adds nothing and only causes a warning. I need to confirm that the Node in scope is the same type the getters return. If it is a different, project-specific Node, dropping the cast would break the build rather than just removing noise. The same pattern shows up elsewhere and should be handled together: the Node casts in XMLDocumentImpl's getElementsByTagName and getElementById, and in HTMLDocumentImpl the Vector casts on the pseudo-before and pseudo-after property lists, the HTMLCollectionImpl casts on allElementsByTagName results, the cast on doc.getFrameInfo(), the cast on bodyElement, and the cast on listener.getElement().

Nothing new needs testing because behaviour stays the same. The real check is that the project still compiles. Any tests for these files that already exist should still pass, including any covering anchor child conversion (setInAnchor and loadStyleProperties), tag-name lookup, and the images and anchors collections.